In DonationActivity, initializeLogic sets the window flags with the bare number 8192, and a two-line comment has to explain that this means the secure-window flag. The code should say what it means by itself, without a magic number, and behave exactly as it does today.

Right now initializeLogic calls getWindow().setFlags(8192, 8192). The comment above it says 8192 is FLAG_SECURE, which blocks screenshots and display on non-secure screens for this window. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart. The other activities are getting the same cleanup: their white and black text colour literals are turning into Color.WHITE and Color.BLACK. So here I will use the named framework constant, WindowManager.LayoutParams.FLAG_SECURE, for both the flags and the mask. That needs an import of android.view.WindowManager.

The constant's value is the same 8192, so the runtime behaviour does not change. I am not switching to addFlags. Passing the constant as both value and mask keeps the current call's semantics exactly, and this cleanup should not change behaviour. The comment can shrink to a single line, because the number no longer needs explaining. A test only needs to confirm that the activity window still has FLAG_SECURE set after it starts, whether or not the dialogTheme extra is present.